The TV check does not follow the configuration's UI mode. It asks the UI mode system service instead, which probably disagrees with a Robolectric "television" qualifier. The new TV playback gate needs isTv to be true whenever the configuration reports a television UI mode, so the gate works and can be tested on both sides.

Today isTv fetches the UiModeManager from the application context through getSystemService. It compares its currentModeType with Configuration.UI_MODE_TYPE_TELEVISION, or falls back to the leanback system feature. The new TV playback controller's test sets the "television" qualifier, and that qualifier probably lands in the resources configuration. It probably does not reach the UiModeManager, so the check would miss it and the player would never be wrapped. I'll read context.resources.configuration.uiMode directly and drop the UiModeManager import. This also removes the nullable service lookup.

uiMode packs the night-mode bits in with the type, so I must mask with UI_MODE_TYPE_MASK before comparing. In Kotlin the infix and binds tighter than ==, so the expression groups correctly without extra parentheses. The leanback feature check stays as the second branch. The tests should confirm two things: under the default config, wrapPlayer returns the same player instance, and under the television qualifier, isTv is true and play is gated.